Several test classes each carry their own copy of the code that calls the local shop server over HTTP: the login headers, a JSON or form body, and parsing the reply envelope. The copies have already drifted apart. OrderRulesTest should make its calls the same way the other tests do, through one shared path in the test support code, so a fix to how calls are made applies everywhere.

Right now `call` in OrderRulesTest opens an `HttpURLConnection` to `server.origin()` plus "/platform/" and the endpoint. It always sets the `token` and `userId` headers from `TOKENS[user]` and `user`. When a body is present it posts it as JSON if it starts with "{", and as a form otherwise. It then reads the whole reply into a `JsonObject`. OrdersJobsTest and PaymentJobsTest do nearly the same thing inline, so I am moving this into `TestSupport`, which already holds what the tests share. It will take the server, endpoint, token, user id and body. Each test's own `call` then becomes a one-line delegation, and the `JsonParser`, `URL`, `HttpURLConnection` and `Scanner` imports go away here.

In the shared version, the login headers are only sent when the token is non-null. For user 0, the logged-out case, I need to check what `TOKENS[0]` holds. If it is null, the new call sends no headers, where the old one sent a `token` header with no value; the server probably treats both as logged out. The existing OrderRulesTest assertions on what user 0 may and may not do should keep passing unchanged, and that is what pins this down.